Pushing a document to a hot folder only works on Windows. Destination paths are built with a hard-coded backslash, so on Linux or macOS the copy lands in a wrongly named file beside the hot folder rather than inside it, and the returned path is wrong too. Copies and returned paths should use the host system's path separator so the hot-folder push works on every platform.

In ProjectMgrDB the push-through code joins destinationUNC and final_docname with a literal "\\". That is the case for the plain copy, for the copy into the folder from FileUtils.createUniqueFolder in cases 2 and 3, and for the webcenter.xml copied beside it. The returned path is built the same way. On Windows this is a valid UNC path. On a Unix host the backslash is an ordinary filename character, so the file ends up as a sibling of the destination with an odd name. The comment explaining the backslash is now misleading as well.

I'll replace every one of these joins with File.separator, the smallest change that keeps Windows behaviour identical, and reword the comment. Using new File(dir, name) would also work, but the returned value is compared as a string, and File.separator keeps the existing string concatenation and return shape intact. If destinationUNC already ends with a separator, a doubled separator is still produced, as it was before. The test should configure a temp directory as the hot folder and call copyDocumentToDestinationUNC. It should assert that the returned path equals new File(hotFolder, "Hot-artwork").getAbsolutePath(), that the content was copied, and that the push-through status is updated.